The user list screen, like the other list screens, depends on a set of in-house helpers that are being retired. These are the sticky-header and animation adapter wrappers, the nested network-check utility, and an older set of constant and session names for request keys, endpoints and loader flags. The screen should work with the shared list-animation library and the consolidated network, constants, session and app-state names the rest of the app now uses. Its requests must carry the API token, role or username, and JSON format parameters the backend expects. The list should keep its fade-in animation and sticky headers.

Right now the screen checks connectivity through AppUtils.NetworkUtils. It builds a parameter map with keySessionToken from session.getSessionToken(), keyUserType or keyUserName, and keyAppCode set to appCode, then posts it to userListUrl or userSearchUrl. Once the list arrives, it wraps UserListAdapter in StickyHeaderAdapter, wraps that in AnimationAdapter, gives the outer layer a StickyListWrapper around the StickyListHeadersListView, and sets a 500 ms delay on both animators. The first load's spinner is driven by AppConstants.showLoader and pull-to-refresh by showLoaderOnRefresh. The shared user data lives in AppState.users.

The problem is that every one of those names belongs to helpers and constants being consolidated across the app. The sibling transaction, payment-request and bank screens are moving to a top-level NetworkUtils, to session.getToken(), and to one constants vocabulary: keyApiToken, keyRole, keyUsername, keyFormat with keyJson, msgPleaseWait, and url-prefixed endpoints. If this screen stays on the old names it stops compiling once they go. The request payload also changes meaning. The app-code parameter is replaced by a format=json pair, and the session token is sent under the API-token key.

For the list I am replacing the homegrown adapters with the ListViewAnimations classes rather than keeping thin local shims. The other screens are making the same move, and the library already pairs its sticky-header decorator with StickyListHeadersListView through its own list wrapper. The layering is reversed. The alpha-in adapter wraps UserListAdapter directly, and the sticky-header decorator wraps that and gets the list-view wrapper. Both layers keep the 500 ms delay, now through getViewAnimator().setInitialDelayMillis. The stickyAdapter field type changes to match, and the asserts move to getViewAnimator().

Several smaller things go with it. The role passed in the intent extras is read with keyRole instead of keyUserType, so whatever launches this screen probably needs to put it under the same key, and I still need to check that. The default call uses roleVendor, and the loader flags become isEnabledDefault for the first load and isFeatureOff for refresh. I need to confirm those constants hold the values the old flags had, so refresh still skips the blocking dialog. This screen also sets isEnabledDefault to true after a successful load. The payment-request screen now reads that same constant in onResult, so sharing it across screens deserves a look. The adapter is built from AppState.userList, which has to be the field the list request populates.

The edge cases are mostly about the spinner. With no network, loadUsers has to stop the refresh indicator itself because no response will arrive, and it still does. The search path shows the error dialog without touching the refresh layout. Both of those behaviours stay as they are. Search filtering still lowercases the query with the default locale.

A test should pin down the exact parameter map for both requests: the API-token key carrying session.getToken(), the role or username entry, and keyFormat mapped to keyJson. It should confirm the requests go to urlUsers and urlSearchUser. It should check that a missing network stops refreshing on the list path, and that the adapter set on the list is the sticky-header decorator wrapping the alpha-in adapter, with both initial delays at 500 ms.